The password update request, along with the other network task classes, still builds on the old base request class, result wrapper, data model and utility helpers. The rest of the project has moved to a different set of these types. The tasks need to match, so the app builds and these screens keep calling the same endpoints with the same parameters.

Right now PasswordUpdateTask extends ApiRequest<SupplierInfo> and takes a Callback<SupplierInfo>. Its worker puts the phone into userInfo.uiPhone and sets userInfoOther.uiPwd from CryptoUtil.encrypt(password). It posts through HttpHelper to the updateClientUserPwd action and wraps the reply in an ApiResult<SupplierInfo>, reading code and msg. LoginTask, CouponDeleteTask, StartPageTask, PhoneCodeCheckTask and the two user info tasks follow the same pattern. So this is one consistent rename across all of them, not a fix in one class.

I am switching each task to AsyncLoader<ProductInfo>, PageResult<ProductInfo>, HttpRequester and HttpUtils.md5. Where they appear, AppConfig becomes AppInfo and PrefsUtil becomes Prefs. The endpoint URLs, parameter keys, JSON fields and code handling stay as they are. I am not adding adapters or keeping the old types alive, because every caller is moving anyway. What still needs a look is whether HttpUtils.md5 gives exactly the digest that CryptoUtil.encrypt did. If it does not, the server will reject passwords. Every caller that passes a callback also has to switch its generic type. A test should check that the uiPwd value is the same before and after for a known password, and that code and msg are parsed into the result.